The map fragment's legend setup uses a local named tempUnits, which probably hides a class field of the same name. Readers can easily take the local for the field. The legend's unit choice should read clearly as separate from any field, with no change in behaviour.

When the legend is built, the code checks whether Units.tempUnits() equals "F". It picks TempUnit.Fahrenheit or TempUnit.Celsius and stores that in a local called tempUnits. The local then decides between the Celsius and Fahrenheit colour drawables. The sibling MapActivityFragment has a tempUnits field that stays Fahrenheit no matter what the setting is. This class probably has the same field, though I still need to check. If it does, the local shadows it, and anyone reading or editing this block could think the field follows the setting. Only the local does.

I'll rename the local to legendUnit, which says its real job. I am not moving the choice into the field, because that would change what other code relying on tempUnits sees. The bitmap selection, setAdjustViewBounds and the sizing stay exactly as they are. The sibling fragment gets the same rename, and its comment is reworded to match. Nothing else needs to change. A test could check that the Celsius drawable appears when the units setting is not "F", the Fahrenheit one when it is, and that the tempUnits field keeps its value.